Three problems in the photo editor need fixing. The sticker button sometimes needs two presses to bring the sticker list back after a sticker has been picked or the frame has been touched. When the user presses Save without storage permission and then grants it, the picture is not saved and the editor does not close; the user has to press Save again. And the saved picture is cropped one pixel too tight, losing the last opaque column and row. Sticker access should work on every press, granting permission during Save should finish the save, and the trim should keep every opaque pixel.

Right now the sticker button decides whether to show the list by reading `stickerPanelHidden`. The comment claims that flag tracks the list's visibility, but a sticker pick or a touch on the frame also hides the list, and probably does not update the flag. The flag goes stale, so a press can take the wrong branch. Adding flag updates at every place that hides the list would be fragile. Asking `stickerListView` for its actual visibility removes the second source of truth. I still set `stickerPanelHidden` in the branch so anything else that reads it stays consistent.

The Save path requests WRITE_EXTERNAL_STORAGE with request code 5. The gallery's single storage request uses the same code, and in `onRequestPermissionsResult` case 5 runs the gallery logic, which re-checks READ_EXTERNAL_STORAGE. A grant that comes from Save therefore never reaches `saveAndFinish`. I am giving Save its own code, 6, and a matching case that calls `saveAndFinish` when `grantResults[0]` is granted. On denial it does nothing. I am also updating the Javadoc that lists the codes, so that 4, 5 and 6 are each documented.

The trim is off by one. The comment's own example has opaque columns 10 through 89, which is 80 columns, yet with right at 100 - 89 = 11 the width comes out as 79. So `right` counts from the last opaque column, not past it, and the same holds for `bottom`. Adding one to both `newWidth` and `newHeight` fixes the count. The bounds still hold: when the last column is opaque, `right` is 1 and left plus the new width equals the width exactly. The all-transparent case still gives a negative size, and `createBitmap` throws. This change leaves that case as it is, and the comment should still say so accurately.

Tests should pin down three things. The sticker list must reappear on the first press after a pick or a frame touch. A Save with permission missing must surface request code 6, and granting it must write a JPEG in the app folder, set RESULT_OK and finish the activity. The trimmed bitmap must match the smallest box around every non-transparent pixel, and the saved JPEG must have the same dimensions as the trimmed bitmap.